Composable bodies and click callbacks in this package return a project-local unit object, UnitResult, and some return UnitResult.VALUE while others return UnitResult.INSTANCE. Kotlin-side callers, such as Compose and coroutine continuations, expect the standard Kotlin unit value. These lambdas should return that standard value, so results compare and interoperate correctly and one unit value is used everywhere.

In the multi-kind lambda class CompositeLambda, every branch of the switch except case 3 ends by returning UnitResult.INSTANCE. That covers the composer branches that may call skipToGroupEnd, the branches that cast the receiver to ContentBlock, ContentSlot or StateLambda, and the default branch that treats any kind above 4 as a StateLambda. Other classes in the package do the same, and a few (TransferLambda, DismissLambda, TitleLambda) return UnitResult.VALUE. Whatever UnitResult is, it is not kotlin.Unit. Any consumer that compares a lambda's result against Unit, or a continuation that is resumed with it, as FailureHandler does, would see a foreign object.

I plan to import kotlin.Unit and return Unit.INSTANCE everywhere, including the spots that use VALUE, so the inconsistency disappears as well. I considered making UnitResult wrap or alias Unit, but that keeps two names for one concept. Returning the real Unit is simpler and removes the ambiguity between INSTANCE and VALUE. The switch logic and the casts stay exactly as they are; only the returned object changes. After the replacement I still need to check whether anything else references UnitResult, or compares against it, before deciding whether it can go. A test should invoke each kind of CompositeLambda, plus a few of the other callbacks, and assert that the result is the same object as Unit.INSTANCE.